Deleting a flow removes its memos but leaves those memos' ressources behind as orphans in the data. The main memo list also keeps showing the deleted flow's memos until something else refreshes it. Deleting a flow should remove its memos' ressources too, and the list should show only what remains.

Today the delete dialog's OK handler deletes the flow record by the selected ID, then calls CL_Memos.deleteRecordsByFlowID. Nothing touches the ressources, which hang off memo IDs, so every ressource of those memos is left pointing at a memo that no longer exists. After the deletion the handler hides the dialog and calls m_controller.populateFlows(), which probably rebuilds only the flow combos, so the memo list still shows the deleted memos.

The memo IDs must be collected before the memos go. So I iterate CL_Memos.selectAllByFlowID for the selected flow, call CL_Ressources.deleteRecordsByMemoID for each memo, and only then delete the memos. I still need to check that both of those methods exist with these signatures. After populateFlows I also call m_controller.displayAll() to refresh the list. A test should give memos in two flows one ressource each and delete one flow. It should assert that the deleted memo has zero ressources, that the other memo keeps its one, and that the list shows only the remaining memo.